The error-handling block in CompressionResult keeps two local strings, `fail_message` and `failMessage`, whose names differ only by case and an underscore. One holds the raw exception text that becomes the PDF error detail; the other holds the user-facing message. They are easy to confuse when reading or editing, so the exception-detail variable should get a name that says what it is. Behaviour must not change.

Right now the end-marker check runs in a try block. Every catch (FileNotFoundException, NoClassDefFoundError, the exception type `a.c.b.v0.a_2` whose meaning is unclear, and any other Exception) sets `result` to false and stores `e.getMessage()+""` in `fail_message`. Later, in the code-4 branch, `setPdfErrorDetail` gets `fail_message+""`, while a separate `failMessage` is set to "Internal Error occurred while processing document." Having `fail_message` and `failMessage` in the same scope invites a mix-up, for example passing the generic text as the detail or the raw exception text to the user. The block already has a confusing shadowing of `result`, so I don't want another name trap.

I'm renaming only the exception-detail variable, to something that says it is the check's error detail, and leaving `failMessage` alone because it probably feeds later code I haven't traced. Every write in the four catch blocks and the one read in the code-4 branch has to move together. Nothing else should change: status -1, code 4, and the detail string are the same as before. A test should force the check to throw, confirm that the error detail equals the exception message, and confirm that the user message is still the generic internal-error text.